The left and right panel builders in MatchPanel each compute half the panel width through a throwaway integer local before assigning it to a float. That extra step adds noise to both methods for no benefit. Simplify both, keeping the resulting panel widths exactly as they are today.

Today buildLeftPanel and buildRightPanel both store this.width / 2 in an int named half, then copy it into the float panelWidth that goes to setWidth. Assigning the quotient straight to an int compiles, so this.width is probably an int. That means the division is already integer division before any widening to float. Writing the expression straight into panelWidth keeps the same integer division and the same implicit widening, so the value is unchanged, including for odd widths. The intermediate variable only adds a line and a name that nothing else uses.

I do both methods the same way so they stay parallel. I leave the rounding behaviour alone; changing it would be a separate decision. Everything after the width assignment stays as it is, including align(10) and the 1x1 Pixmap background. No other code depends on half. A test, if one is wanted, should pin that both panels get the same width as before for even and odd values of width.